The class behind the settings screen is named ActionContext, and the class behind the series overview screen is named ChannelView. Neither name says what the class is. Anyone reading MainActivity.showSettings or the series branch of the detail opener is misled, and so is anyone reading the callbacks that hold these objects. The classes should carry names that match the screens they build. Behaviour stays the same.

Right now showSettings builds an ActionContext, and that class is really the settings screen: its menu, its toggles, and the rows of each section. When the item type is "series", the detail opener builds a ChannelView. That class lays out the series overview with its favourite button and related series, and then the detail opener navigates to "series-overview" with zero padding. The names mislead. One suggests a generic action host and the other a live channel. So I'll rename them to SettingsScreen and SeriesOverview. The button-list adapter that SeriesOverview shares with SeriesDetailView, ChannelController, gets the name ButtonListAdapter, because it only lists season or related-series buttons. I'm renaming rather than adding wrapper types, because wrappers would keep the confusing names alive.

This is purely a rename, so every reference has to move together. That means the MainActivity imports and constructor calls. It also means the fields and constructors of SettingsClick, ChoiceCallback, StateCallback, PinEntryCallback, ProgressCallback, SeriesInfoTask and SeriesOverviewAction, plus the cast in DispatchTask's default branch. In that branch, helper.state probably no longer needs the AppContext cast, since the constructor sets it from activity.appStore, which is worth checking. A compile of the whole project is the real test. After that I'll confirm that opening settings and opening a series still navigate to the same screens.